Creatures have a method named `getAccuracy` that has nothing to do with hitting. It returns how much game time an action takes, where lower is better. Every action method (moving, melee, spells, dropping, picking up, doors, locks, traps, equipping, eating, missiles) says it returns "Accuracy", and the turn scheduler uses the same call for its fallback delay. Anyone reading or extending this code is likely to treat the value as a hit chance. I want the method and its documentation to say plainly that it is an action's time cost. Game behaviour must not change at all.

In `Creature`, `getAccuracy(Action a)` is documented as "the accuracy of the specified action", but its `@return` already says "cost (lower is better)". Its body comment describes a cost scaled by 100 / (100 + 5 * willpower). Every caller uses the result as a time delay. `moveTo` multiplies it by the cell cost unless flag 13 (confusion) is set. `meleeAttack`, `castSpell`, `dropItem`, `pickUpItem`, `removeItem`, `closeDoor` and `openDoor` return it as the action's price. `bashDoor` charges the MELEE cost and `pickLock` charges the OPEN cost. In `Level`, when `performAttack` returns a non-positive value, the fallback is `getAccuracy(Action.MOVE)`, and the actor is rescheduled at `turn + Math.max(cost, 1)`. The only problem is the name, but it is a misleading one in a game that could easily have a real accuracy stat.

I'll rename the method to `getActionCost` everywhere rather than keep `getAccuracy` as a deprecated alias. `Player` overrides the method as `final` and adds weapon-slot modifiers for MELEE. With two names, the override would be tied to one of them, and callers of the other could skip the weapon adjustment, depending on which one delegates to which. That trap is worse than the rename it avoids. A single name with a single override point keeps dispatch exactly as it is.

The ripple covers more than this file. `Player` needs its override renamed, and its own calls updated for EAT, MISSILE, the MOVE cost when pushing an object into a pit or onto a tile, ally swapping, EQUIP, TRIGGER and DISARM. `Level` needs its fallback call updated. Because `Player` marks its override `@Override`, the compiler will flag it if I miss it. Any other `Creature` subclass that overrides `getAccuracy` without that annotation would quietly stop overriding and fall back to the base cost. I still need to search the whole project for such subclasses before calling the rename complete.

The documentation should change along with the name. Every "@return Accuracy" becomes "Action cost", including `disarmTrap`'s note that 0 means nothing was disarmed. The inline comments that explain when a cost is still returned also need new wording, and their meaning must not shift: melee returns the cost on hits and misses, and returns 0 only when flag 33 is set or the target is already dead. Spells cost time whether they took, backfired or fizzled. Pickup costs time even when refused, as long as an item was there. Removing an item costs time only if it was equipped. Bashing costs time on failure too.

`getArmorClass` is a related oddity. It returns the MOVE cost, and its doc says "accuracy of a move action". I'll fix its doc to say it returns the time cost of a move. I'll keep its name for now because its callers probably depend on it, and renaming it belongs in a separate change that deserves its own look.

Tests should show that behaviour is unchanged. `getActionCost` for each action should return the same values the old method did for a given willpower. For a player, the MELEE cost should still include the weapon-slot modifier through the override. `moveTo` should still multiply by cell cost except under flag 13. The `Level` scheduler should still fall back to the MOVE cost, and never schedule an actor less than one turn ahead, when an attack reports no cost. A project-wide search for leftover `getAccuracy` references, including in strings and comments, makes a cheap final check.